When the bank list reply cannot be parsed, or the parsed list comes back null, the bank list screen still shows the old rows, even though the list behind them has already been emptied. Those stale rows no longer match the data. On failure the list view should be empty, and the error toast should still appear.

In handleResult, bankList is cleared before the reply is parsed. If parsing throws a ParseException, or the parsed bankList ends up null, the code only shows the "服务器响应异常" toast, plus a printed stack trace when parsing throws. mLvBanks keeps its current adapter, so it still shows rows whose backing data is gone or has been replaced. Scrolling or tapping could then reach entries that no longer exist, which probably risks wrong selections or index errors. The simplest fix is to detach the adapter with mLvBanks.setAdapter(null) in both failure paths, before the toast. I prefer that to calling notifyDataSetChanged on the old adapter, because in the null-list case the adapter may still hold a reference to the old list object. I also update the existing comment so it says the shown rows go away too.

A test should feed a reply that is malformed, and one that parses to a null list. In both cases the list view should have no adapter and the toast should show. A good reply should still reach initData.